The app dialogs and the login module's privacy policy page look up themes, layouts and views through separate id holder classes rather than the project's generated resources. Everything should use the real resources so the privacy dialog's two links reliably open the policy and agreement pages, and this can be checked in a Robolectric test.

Right now `BaseDialog` passes `StyleIds.dialogTheme` to the `Dialog` constructor and inflates `LayoutIds.baseDialog` in `init()`. These holder classes sit beside the generated `R` and probably have to be kept in sync with it by hand, which is fragile. I'll import `com.fenvonia.learningclancocacola.R` and use `R.style.dialogTheme` and `R.layout.base_dialog`. Everything else stays as it is. `init()` is still called from the constructor, so a subclass override still runs before that subclass's fields are set. `setDialogWidth(40)` still treats 40 as the total margin taken from the screen width, not a per-side value.

The same switch applies to `PrivacyDialog`, which also needs its link setup called from `init()`. It applies to `PrivacyPolicyActivity`, where the `R2` ids become `R` ids, and to its binding class, which should use ButterKnife's `Utils`. A test should show the privacy dialog, find exactly two clickable spans, click each one, and check that `PrivacyPolicyActivity` starts with the right title and loads the expected policy or agreement URL.